The checkout entities still go by "2"-suffixed names: DeliveryWindow2, Detail2 and Condition2. DeliveryWindow exists only as a typealias for DeliveryWindow2. Callers and data sources see two names for one concept. The plain names should be the real types, with no alias or leftover suffixed name anywhere.

At present RemoteDeliveryWindows implements DeliveryWindowSource. It maps each successful RemoteResult item from PricingRemoteProvider into a DeliveryWindow2 and returns an empty list when the data is null. A typealias pairs the plain DeliveryWindow name with DeliveryWindow2. Detail2 and Condition2 carry the same suffix in Interest and CheckoutRepositoryImpl. I could keep the alias and just switch imports, but then two names would remain. Renaming the data classes themselves and deleting the alias is cleaner. Detail2's toString already prints "Detail(...)", so its output should stay the same.

In this class only the import, the return type and the constructor call change. The success and error branches keep their logic. The DeliveryWindowSource interface and every other implementer or caller must switch to the new type, so the rest of the project still needs a search for leftover suffixed references. Tests should pin down that the remote data maps one-to-one into DeliveryWindow and that null data yields an empty list.